The binding class for the slice_jump_lucy_buttom layout refers to its interface and nullability annotations by the partial names viewbinding.ViewBinding, annotation.NonNull and annotation.Nullable. These names do not resolve to the AndroidX types the class is meant to use, so it does not compile as written. The class should implement the standard AndroidX view-binding interface and carry the AndroidX NonNull and Nullable annotations on its root field, its child fields, its constructor, getRoot, both inflate overloads and bind. It should line up with the other binding classes in the project that are being moved to the same AndroidX types.

Right now SliceJumpLucyButtomBinding declares that it implements viewbinding.ViewBinding and marks its members with annotation.NonNull and annotation.Nullable. These qualified names are missing the androidx package prefix. Unless the project happens to have top-level packages called viewbinding and annotation, which I doubt, the class cannot compile. Even if it did compile, it would not be the androidx.viewbinding.ViewBinding that callers expect. The class itself is simple. It holds a RelativeLayout root and an ActivityWindowViews child, ivJumpLucyButtom. It exposes the root both through getRoot and as sliceJumpLucyButtom, and it inflates R.layout.slice_jump_lucy_buttom unattached before handing the view to bind.

The fix is to qualify every one of these references in full. The interface becomes androidx.viewbinding.ViewBinding. Every NonNull and Nullable becomes androidx.annotation.NonNull or androidx.annotation.Nullable. That covers the fields, the constructor parameters, the getRoot override, both inflate overloads and bind, including the Nullable on the parent argument. The sibling bindings being migrated handle this in two ways. One style adds imports and uses short names, as ActivityHealthyModelResetPasswordBinding does. Another writes the fully qualified form inline, as PhoneLoginView and DialogCommonAlertView do. This file already writes its references as qualified names inline, so I keep that style and only correct the packages. I leave the import block and the bodies alone.

The accessor name needs a check. This class already overrides getRoot, which matches the AndroidX interface, so @Override stays valid. PhoneLoginView and DialogCommonAlertView still override a method named a() while they now implement androidx.viewbinding.ViewBinding. That is probably a compile error in those files and needs a look, but it is outside this class. The inflate behaviour does not change here: it inflates with attachToParent false and attaches afterwards only when asked. bind keeps its missingId lookup of the single child.

A test should confirm that the class compiles and can be assigned to androidx.viewbinding.ViewBinding. It should check that getRoot returns the same RelativeLayout as sliceJumpLucyButtom. It should show that inflate with a null parent and attachToParent false returns a binding whose ivJumpLucyButtom is not null. Finally, bind on a view that lacks the child should still fail with an error that names the missing ID.